The Robolectric screen tests for the download screen only check what the lists show. Nothing exercises the per-row buttons: deleting a download, starting an update, opening or installing a game. We want tests that press these buttons on a named game's row, so the row actions are covered and regressions get caught.

Today ScreenFixture opens Download4Activity against a stub DownloadServer, waits on conditions, and reads each row's name and state. It has no way to act on a particular row. The new row-action tests need to find the row whose tv_name text matches a game name in a given RecyclerView and press a button by id, such as tv_delete or tv_action. Each test could walk the children itself, but a shared helper in the fixture keeps them short. If no visible child matches, the helper calls fail with the name, so a missing row gives a clear message rather than a null pointer. One limit: it only sees rows that are currently laid out, which is probably fine for these short lists.

The tests also need the package manager to fake installed apps and the activity's started intents, so the fixture's app field becomes an Application instead of a Context. Context was only used for app, so its import can go. Separately, Download4Activity overrides the two-argument onSaveInstanceState with a PersistableBundle. That version probably doesn't run on an ordinary save, so uid and token may never get stored. It should override the single-Bundle form instead. The tests should pin down delete behaviour: the server record is gone, the file is removed, and the count reads zero. They should also check that update resets the record.